Saving the search history is wrapped in a try/catch for an IOException that can never be thrown; the only thing producing one is an `if (false)` guard. This dead error path clutters the save routine. The save should read plainly, with the same output and commit behavior.

In SearchHistoryStore's save routine, the history is serialized into a StringWriter through a JsonWriter set up with gson's formatting style and HTML-safe setting, LEGACY_STRICT strictness and serializeNulls off. Then `gson.toJson(history, type, jsonWriter)` runs. All of this sits inside a try block whose only checked IOException source is `if (false) throw (IOException) null`, and the catch wraps that in a JsonParseException. It reads as though IO failures are handled, but nothing in the block seems to declare IOException, so the handler is unreachable.

I'll unwrap the block and keep the writer setup and the toJson call unchanged. That toJson overload probably reports IO problems as unchecked exceptions on its own, so the compiler should accept the unwrapped call. The edit.putString("history", ...).commit() check after it doesn't change. A test should check that the saved "history" string is the same as before: same formatting, nulls omitted, and commit succeeds.